Some local variable names are misleading. In the result-score screen, a drawable resource id is held in `ivScore`, which reads like an ImageView. In the mode-setting screen, a pair of level bytes is held in `mode1`, which reads like a mode. These names should describe what the variables actually hold, so the code reads correctly. Behaviour must not change.

In ResultScoreFragment, `ivScore` holds an int taken from `scoreIconArr` at the index returned by `Config.getResultIconLevel(totalScore)`, and is then passed to `brushScore.setScoreIc`. The `iv` prefix usually marks an ImageView field in Android code, so this reads as a view even though it is an icon resource. I'm renaming it `scoreIcon` to match its neighbours `scoreTips` and `historyTime`. The `tv`/`iv` prefixes stay reserved for actual views like `tvScore`.

In SetModeFragment, the byte array returned by `Config.getModeStatus(mode)` is used for frequency and duty levels, so `levels` fits better than `mode1`. `mode1` is easy to confuse with `mode`, which gets reassigned to 6 right after. These are purely local renames with no scope clashes, so behaviour is unchanged. Nothing new needs a test. Existing score and mode tests, if any, should keep passing as they are.